When a dispatch hits a row type it does not handle, it throws a project-specific exception, errors.UnmatchedBranchException, and other call sites do the same with their own ad-hoc types. Unhandled-branch failures should raise the standard Kotlin NoWhenBranchMatchedException everywhere, so callers and crash reports see one consistent type.

In DispatchingFunction, a model that is not a HeaderRow or DividerRow must be an ItemRow. Anything else throws UnmatchedBranchException, imported from errors. Several other places use their own one-off exceptions for the same "no branch matched" case: NoBranchException, UnexpectedStateException, UnsupportedKindException, and an unclearly named u_2. Each one means the same thing as Kotlin's NoWhenBranchMatchedException, so anything that catches or reports these has to know every variant. I'll swap the import for kotlin.NoWhenBranchMatchedException and throw that instead.

The condition stays exactly the same: HeaderRow and DividerRow pass, ItemRow continues to the StaticItem check, and any other type throws. Only the exception class changes. The same swap goes into the other dispatchers, along with comments that name the thrown type. A test should feed this function a row that is none of the three known types and assert it gets NoWhenBranchMatchedException. I still need to check whether anything catches UnmatchedBranchException by name before that type can go away.